The SAF import view model's interface no longer describes what the view model offers. Its events are declared with star-projected types, so any screen that observes them through the interface gets an untyped value and has to cast it. The file picker launchers are untyped too. Some members the view model actually exposes are missing from the contract altogether, and at least one declared event no longer matches anything. The interface should state the real payload type of every event and launcher, and cover everything the screens rely on. Callers can then observe and call through the interface safely, and the compiler can catch mismatches.

Right now ISafImportFilesViewModel declares its events as LiveEvent<*>: showPdfImportDialogEvent, documentConversionEvent, noConnectionEvent, startImportingEvent, errorEvent, openProjectEvent, startProjectEvent and filesPickedEvent. launchFilePicker takes two ActivityResultLauncher<*>. The implementation was written against a different shape. It overrides Java-style getters such as getStartProjectEvent, getPdfImportEvent, getCorruptedFileEvent, getDismissEvent and getProgressEvent, and some of those have no counterpart in the interface. The two sides have drifted apart. The star projections hide this, because nothing forces the payload types to agree.

I'll give each event its concrete type. Paths and names become String. The start-importing and progress payloads become Bundle. The flag-like events become Boolean, and pdfImportEvent becomes ErrorData?. The launchers become ActivityResultLauncher<Array<String>> and ActivityResultLauncher<String>. Members the screens use through the implementation also belong in the contract: corruptedFileEvent, pdfImportEvent, progressEvent, findFileElement, hasValidFiles and registerLaunchers. filesPickedEvent goes, and any remaining observers of it still need a look. Keeping the star projections and casting at each call site would only move the mismatch somewhere the compiler can't see it.

The implementation has to follow with override vals. Its internal errorEvent of type LiveEvent<ErrorData?> collides with the interface's String errorEvent, so I'll rename it to importErrorEvent. Any observer that read a Bundle from openProjectEvent, or ignored a Unit, has to be updated. dismissEvent stays a plain member because the interface doesn't declare it. Several interface events end up backed by the same private event: showPdfImportDialogEvent and startProjectEvent both use pathEvent, and errorEvent and documentConversionEvent both use fileNameEvent. That sharing probably needs a look, since one post would reach both observers.

A test should check a few things. An ErrorData passed to onErrorReported should arrive on pdfImportEvent. The Boolean events should carry the values posted to them. The module should build, with every screen observing these events through the interface and no casts.